On Android 6 and later, pressing the Call button in the contact display screen does not get through, because CALL_PHONE is a runtime permission and the app never asks for it. The screen should ask the user for the call permission when it is missing. Once the user allows it, it should place the call to the number from the "name" extra. On older devices, or when the permission is already held, it should call at once as before. Tests and the Robolectric start runner should cover this flow.

Today call() in displaycontactActivity builds an ACTION_CALL intent to "tel:" plus the name extra and starts it straight away. On API 23 and up the CALL_PHONE permission has to be granted at runtime, so on a real device this probably fails with a SecurityException unless the permission is already held. The existing buttonCallsName test passes only because Robolectric does not enforce it. I will guard call() with a check for SDK_INT >= 23 and checkSelfPermission. When the permission is missing, the activity requests CALL_PHONE with a new request code and returns. onRequestPermissionsResult then calls call() again when the code matches and the first grant result is PERMISSION_GRANTED. Calling the same method a second time keeps the intent building in one place. On retry the check passes, so there is no loop. If the user denies, nothing happens. An empty grantResults array, which Android can deliver when the request is cancelled, is guarded by the length check.

I am not adding a fallback to ACTION_DIAL. The screen's stated behaviour is a direct call, so asking first is the smaller change.

In the tests, buttonCallsName now has to grant CALL_PHONE through the application shadow first, or the click would only request the permission. A new test should pin down the prompt path. The click requests exactly CALL_PHONE. The only started activity is the REQUEST_PERMISSIONS prompt, so no call has been started yet. After granting and feeding back the result, the next started intent is "tel:5551234". The Start runner prints the started intent after the click, so it has to simulate the user allowing the request too, or it would print the permission prompt instead of the call. I will also update its doc comment to match.